The KDoc on CurrentPlacesRepository and its methods only restates what the class and method names already say, so it is noise to maintain. Trim it so that only comments carrying non-obvious information remain, consistent with the cleanup across the other repositories and builders.

CurrentPlacesRepository has a class-level KDoc and KDoc on setCurrentPlace and getCurrentPlaceId. The class doc says it is the place of each trip the user reached last. The setter doc says it replaces the previous place. The getter doc says it returns null before any place is reached. These behaviours are already visible from the insertWithOnConflict call and the nullable Int? return type, so the comments mostly duplicate the code. The same trimming is happening in VisitedPlacesRepository, AudioTripRepository, GpxFileManager and ItemSqlBuilder. In ItemSqlBuilder a few comments are shortened rather than dropped where they still say something the code does not, such as units, NULL semantics and ordering requirements.

In this repository nothing is subtle enough to keep. I am deleting all three KDoc blocks and leaving the code untouched. No behaviour changes, so no test is needed. The existing tests only need to keep compiling and passing.